The boolean that travels from startSession through the version-check callback and the update dialog into ConfirmClickListener has a different name at each step: force, showDialog, forceUpdate. These names suggest a forced update or a dialog toggle, but the flag means "continue the login flow". The names should say what it does, so readers stop misreading the dialog logic.

Today, ConfirmClickListener's negative-button handler checks forceUpdate. When it is set, it calls SecureSession.confirmUpdate. That method stores userId and tokenId and carries on with login. When it is not set, the version info goes straight to the listener. The mandatory-update case is something else: it is the `mandatory` argument to showUpdateDialog, and in that case no cancel button is added at all. So "forceUpdate" here has nothing to do with forcing an update. The same value is called showDialog in UpdateCheckCallback and force in RegisterCallback, startSession and showUpdateDialog. Both the flag and confirmUpdate are misleading.

I am renaming the flag to proceedToLogin at every hop and confirmUpdate to continueLogin, including the comment in onClick. I am not merging it into `mandatory` or deriving it from ifMust, because it is a separate decision made by the caller. RegisterCallback always passes true. Behaviour must not change. Any test should pin that cancelling an optional dialog with the flag true runs the login continuation, and with it false hands the info to the listener.